Several local names in BigCalc are misleading or awkward and make the code harder to read. The main method's parameter is called s_, which looks like the static-field prefix. A result label is built in something called varundName. In a few places a local variable is named MathValue, which shadows the type name, and the enumerations are called enum_. I want these renamed to plain, descriptive names so readers can tell what each one holds. Behaviour, output text and result numbering must stay exactly as they are. This is readability cleanup only.

Today BigCalc works, but its local names get in the way. main takes String[] s_. The s_ prefix is what the class uses for statics such as s_resultIndex and s_varTable, so a reader can mistake a parameter for a field. In the result-naming block, the string that becomes "r" plus the index is called varundName, and I can't tell what that name is meant to convey. ExecuteFactorCommand and two other methods declare a local named MathValue of type MathValue. Java allows this, but inside that scope the identifier now means the variable and not the type, and a line like (BigNumber)MathValue reads like a cast of a class. The variable and function listings walk their tables with a variable called enum_.

I'll give each one a name that says what it holds. The parameter becomes args. varundName becomes resultName, because it is the generated label the result is stored under, as in "Result (rN) = ". The shadowing locals become value. Both enum_ variables become keys, since they come from getKeys() on the variable table and the function table. I'm renaming in place and not restructuring anything, such as the new String(...) constructions or the raw Enumeration type. Changing those would mix behavioural or stylistic edits into what should be a pure rename, and a pure rename is easy to review.

The main thing to watch is that every reference moves with its declaration, and that no new name clashes with something already in scope. value and keys are new names in each method. I still need to check that nothing else in those methods is already called value or keys. resultName has to be used consistently in three places: the string concatenation, the evalAndStoreResult call and the result message. The increment of s_resultIndex has to stay before evaluation. The comment there says a failed expression still uses up its index, and the rename must not move that line.

The same cleanup applies in a few sibling classes, which I'll handle alongside. In ExpressionEvaluator, nums in the shift operators becomes numa to pair with numb, and lastParam becomes secondParam in the argument splitter. In GraphFrame, test becomes yRange. In FunctionFrame, a renderer called center that actually right-aligns becomes rightAlign. None of these change logic either.

There is no new behaviour to test, so the goal is to pin down that nothing changed. Entering an expression should still print "Result (r0) = …", then r1, and so on. A failing expression should still advance the counter. Factor should still reject non-scalars and non-integers with the same messages. The variable and function listings should print the same lines as before.